Loading the BLE config file crashes the app when a key holds a value of the wrong type, such as a string where a number is expected. On failure the reader is also left open. A bad value should stop reading like a parse error does, without crashing. The reader should always be closed.

Right now the config loader opens a JsonReader on config_file and walks the object key by key. It closes the reader only on the happy path, right after endObject. It catches UnsupportedEncodingException, FileNotFoundException and IOException. When a value has the wrong type, JsonReader probably throws IllegalStateException from one of the next* calls. That is unchecked, so it escapes the method and can take the app down. Whether or not the error is caught, the reader and its file stream stay open whenever anything throws before the close.

I'll add a catch for IllegalStateException that just logs, the same way the other cases do. That keeps the documented behaviour: keys already read keep their new values and later keys keep their old ones. I'll move the close into a finally block with a null check, since the constructor itself can fail, and wrap the close in its own try for IOException. I'll also update the comment to mention wrong-type values. A test should feed a file with a mistyped value partway through, then check that there is no exception, that earlier keys are updated and that later ones are unchanged.